Several view binding classes, including ItemTrapDirectionsBinding and the other item and view bindings across the feature modules, refer to resources as R$layout and R$id. That is not how the generated R class exposes its nested layout and id classes in source. These references are fragile and may fail to resolve against the module's R class. The bindings should refer to layouts and view IDs through the normal R class of each module. Inflating and binding must behave exactly as before.

Today ItemTrapDirectionsBinding imports R$id and R$layout from the trap directions module. inflate inflates R$layout.item_trap_directions detached and adds the root to the parent only when attachToParent is true. bind then looks up five children by R$id in field order, and the first missing one breaks out of the missingId block. The lookup logic is sound. The problem is the naming. R$layout and R$id are dollar-style binary names for nested classes, not source names. Whether they resolve depends on how the R class reaches the compiler, which makes the build brittle across modules. The same pattern appears in the other bindings: HlCardGroupTitleBinding, ItemSupportCardBinding, the badge, option and rating views, ItemRegionBinding, ItemDocumentTypeBinding and others, each importing R$layout from its own module package.

The fix is to import R from the same package and write R.layout.x and R.id.x. I considered importing the nested classes directly, as R.layout and R.id, and keeping bare layout.x names. But qualifying through R matches ordinary Android code and avoids short names like "id" and "layout" colliding with local variables. The "id" local in bind is one example. Each file keeps its module-specific R package, so no cross-module resource ends up referenced by mistake.

Nothing else in the methods changes. The inflate-detached-then-addView sequence stays the same, the order of the five child lookups stays the same, and the break on the first missing ID stays the same. The ShapeableImageView typing of trapItemImageView is unaffected. I still need to sweep the remaining binding files for any leftover R$ references. A test should check that each module compiles and that each binding inflates its layout and binds every child. It should also check that a layout missing one of the required IDs still fails at that ID, as before.